Several Robolectric test classes each keep their own private copy of the same helpers. These include feeding step-counter events through the shadow sensor manager (with the shift that keeps counts on today just after midnight), looking up a fragment of a type in HomeActivity, idling every looper until a condition holds, and idling the main looper until a condition holds. WalkServicesTest's step helper is a line-for-line copy of HomeFlowTest's, and it says so in its comment. The copies can drift apart, and every new test has to paste them again. The tests should share one definition of each helper while behaving as before.

WalkServicesTest has a private steps function. It reads the current time and computes a nanosecond shift when now is before StepCounter.dayStart(now) plus 40 minutes. It then sends a SensorEventBuilder event per count through shadowOf(sensorManager), and idles afterwards. It also defines HomeActivity.fragment() privately. HomeFlowTest has the same steps body, only without the idle, and the same fragment helper. TargetsAndMyWalksTest repeats the fragment helper. ContentRefreshTest and BackgroundWorkTest each have an identical settle that idles all ShadowLoopers for up to 750 rounds of 20 ms. HomeDialogsTest has a main-looper await.

I'm moving these into top-level functions in the com.renrirex.active10 test package. The step sender becomes an extension on SensorManager that takes the Sensor, because the tests hold different stepCounter instances. The alternative is a shared base class, but the tests already extend nothing and use different setups, so plain functions are lighter. The extension also avoids capturing any test's fields. I keep each test's short steps wrapper so its call sites stay the same. WalkServicesTest keeps its trailing idle(), and HomeFlowTest keeps going without one, so each keeps its current timing.

Because the shadowOf call now runs on the receiver, the sensorManager field in WalkServicesTest must be non-null. I assert it with !!, where before it was a nullable type. The fragment helper has to be public and inline-reified at top level. The importing tests then drop SystemClock, SensorEventBuilder, StepCounter and ShadowLooper imports they no longer use. HomeDialogsTest's await becomes awaitMain, since a bare await name would be too generic at package level. Its main-looper-only loop stays as it is: 1500 rounds of 10 ms, with no failure at the end.

The midnight edge case must survive the move unchanged. That means the same 40-minute window and the shift computed per event from the current time. Other test files not listed here may hold more copies, and they still need a look. No new test is needed. The existing WalkServicesTest, HomeFlowTest, TargetsAndMyWalksTest, ContentRefreshTest, BackgroundWorkTest and HomeDialogsTest passing unchanged is the check that behaviour is identical.